The admin REST client has several rough edges. Its hostname check never compares the host name against the server certificate, so the mismatch warning it is meant to show never appears. Asking for the server certificate before one has been captured fails with a bare null pointer error rather than a clear I/O error. Downloading the CLI jar writes whatever the server returns to disk, even an error response. Deriving the backup and metrics URLs mangles any URL whose host or path contains "api" elsewhere. I want each of these to behave correctly and to fail clearly.

In the client setup, the anonymous `HostnameVerifier` returns true when `hostname.equalsIgnoreCase(session.getPeerHost())`. The peer host is probably the same name the connection was opened with, so that branch almost always succeeds, and the `WARNING_STR` branch that reports a mismatch is never reached. The comparison I actually want is against the certificate. I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)` and keep the existing else branch unchanged. That needs one new import. I'll also leave a comment explaining that this verifier is consulted only when the name does not match the certificate.

`getServerCertificate()` wraps `serverCertificate.getBytes(...)` directly. When the field is null it throws a NullPointerException, even though the method already declares `IOException`. An explicit null check that throws `IOException` gives callers one kind of failure to handle. In the CLI jar download, the code reads the response entity and copies it into a `FileOutputStream` no matter what status came back. A 404 or 500 body would end up saved as the jar. I'll check for a status of exactly 200 before reading the entity and throw an `IOException` naming `CLI_JAR`, the host and the status. The check sits before `os` is opened, so no partial file is created. Whatever cleanup the surrounding code does still needs a look to confirm the response is handled on that path.

`getBackupUrl` and `getMetricsUrl` use `String.replace("api", ...)`, which replaces every occurrence. A host name like "rapid" or any other path segment containing those letters gets rewritten too. Matching "/api" narrows the replacement to path segments. It still replaces every "/api" prefix, for example "/apis", so tests should cover a host containing "api", a normal "/api" path, and null input. Further tests should cover the null certificate case and a non-200 download leaving no file.